Every Robolectric screen test, including HotelOrderTabsTest, repeats the same setup and teardown: it resets the shared StandInServer, routes the RxJava io and Android main-thread schedulers onto the test thread, and restores the Rx plugins afterwards. The copies can drift, and a new test can forget the teardown and leak scheduler hooks into later tests. The setup should be written once and reused by every test class. The tests' behaviour must not change.

Right now HotelOrderTabsTest has a @Before that takes StandInServer.shared(), resets it, and sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). A matching @After calls reset on both plugin classes. RedActivityTest, AreaCodeActivityTest, LogisticsActivityTest, SearchPTOrderActivityTest, SetAlipayActivityTest and FBRJActivityTest carry the same block almost line for line. A shared abstract base class would also remove the copies, but it ties every test to one parent. A JUnit TestRule composes better: it runs its own before and after around each test, and the teardown happens even when the test fails. So I'm putting a HubSteps helper in the main test package. HubSteps.onTestThread() returns the rule and HubSteps.server() hands back the shared server. Each class then declares a public final @Rule field, and the ones that use the server keep a final field set from HubSteps.server().

Timing is the subtle part. The field initializer runs when JUnit creates the instance, which is before the rule runs. The reset therefore has to live inside the rule, or at least come before each test body, and can't sit in server() alone. That only works if server() returns the same singleton the rule resets, which is probably StandInServer.shared() underneath. Dropping the per-class @Before and @After also removes the Rx imports and the JUnit Before and After imports. The existing tests should keep passing without edits to their bodies. A small test could also check that the scheduler handlers are back to their defaults once the rule finishes.